The face-auth confirm card holder no longer matches the face-auth question models. The question-submit type was switched, and the holder still reads fields under their old names, so it fails to compile. It needs to read the current fields so it builds again. It must still restore a previously submitted answer and still label the selected option as before.

`FaceAuthQuestions.questionSubmit` is now typed as `FaceAuthQuestionSubmit` instead of `QuestionSubmit`. The holder still reads `questionSubmit?.questions` when it restores the earlier answer. It also reads `questionOptions` on the first display entry when it builds the label. Those names probably no longer exist on the face-auth models. From the new usage, the submitted questions sit under `list` and the display options sit under `qOptions`, and the holder has to follow that. I will check the model definitions to confirm both names and that `qInput` and `title` are still there. I only rename the fields. The logic stays as it is: the first question with a non-empty `qInput`, then its first value, and an option matched on `title` that falls back to `answerTitle`.

Edge cases stay as before. An empty or absent list gives no restored input. A missing option still yields `answerTitle`, so the label is always `answerTitle`. A test should check three things. A stored submit with an empty first question and a filled second one restores the second question's first value. The label is "立即开启" when enabled and "暂不" when not. A payload with no options still produces that same label.